In the ACL create dialog, changing the ACL type (consumer, producer, stream app) resizes the window to fit the newly shown form. When the new form is taller, the window can grow past the bottom of the screen, which hides the dialog's action buttons. Switching types should keep the whole dialog on screen so the buttons can always be reached.

Today the listener on the ACL type toggle shows the matching grid among consumerAclGrid, producerAclGrid and streamAppAclGrid. When the dialog pane already has a scene, it then calls sizeToScene on the window. That fits the window to the shown form but leaves its Y position alone. So a window placed low on the screen, switched to a taller form, ends up with its bottom edge, and its buttons, off screen. The fix belongs right after sizeToScene, because that is the point where the new height is known.

I take the window, call sizeToScene, and then clamp its Y between the top of the primary screen's visual bounds and that bound's maxY minus the window height. If the window is taller than the visual area, the outer max keeps the top edge visible rather than the bottom. I use Screen.getPrimary for simplicity. A dialog on a secondary monitor is probably not covered correctly, and a later pass could look up the window's own screen. X and width stay as they are. A test should switch to the tallest form with the window near the screen's bottom and assert that its bottom edge stays within the visual bounds.